The help desk init tests check that the SDK fetches its config and brings up a web view, but they never check what that web view actually loads. They also leave the log pipeline untested from end to end. A wrapper page without the widget container or the widget bootstrap script would still pass. So would log and session uploads sent to the wrong place or missing account and visitor details. I want the tests to check the loaded page's contents. I also want them to prove that uploaded log events and sessions reach the account's log endpoint with the right metadata.

Right now the init test waits until the core is initialized and the web view bootstrap has a web view. It checks that the config GET happened and that the plugin does not yet report itself initialized. After that it calls loadWidget and reads the config. Nothing checks the HTML handed to the web view. I can get that through Robolectric's shadow of the web view: lastLoadDataWithBaseURL exposes the data string. Two assertions there are enough. The first is the fd-widget div. The second is the window.fdWidget assignment that the widget script sets up. I'd rather not compare the whole page, because that would break on any harmless template edit.

For logs, the path goes through core.freshdeskRepository. Its uploadLogs and uploadSessions are suspend functions that return a success flag. Running them under runBlocking keeps the test simple. I'd rather call the repository than the log store's own flush scheduling. That avoids waiting on timers, and it isolates the endpoint contract. The session metadata needs the visitor alias, and that arrives asynchronously after init. So the test must first reach ready with initToReady, then wait until backendConfig.visitorAlias is non-null. Without that wait the user_id could be missing, and the test would be flaky.

On the backend side I'm assuming HelpDeskPage.backend records log bodies in a logs list, probably as JSON elements. That still needs a look. If it doesn't, the fake needs a logs route that records them. Destructuring the first two entries pins the order: the events upload first, the session second. The test should cover a few things. The events array carries the message through unchanged. The session's account_id meta is renamed to acc_id. user_id is the ALIAS the fake hands out. Both calls return true. Together these cover the field mapping that a server-side consumer relies on.